The GUI properties store is cluttered with variables that are declared early, given placeholder values such as null, "" or 0, and then reassigned right away or used only once. In createDocument, local names like tableRoot and source describe the document and its root element poorly. This makes the class harder to read and draws static-analysis warnings about dead stores and variables that are wider in scope than needed. I want the store cleaned up so that each variable is declared where it is first assigned and has a meaningful name, with no change in behaviour or in the saved properties format.

The class builds and reads an XML properties document for Swing components. In several places a local gets a dummy initial value that is never read. The constructor sets url to "" and then assigns it inside a try block. getOrAddElement sets result to null and on the next line overwrites it with root.getChild(name). saveRegistered declares Object o = null outside the loop and reassigns it on each iteration. The table-saving code declares int oldIndex = 0 before the column enumeration and later reuses the same variable for an unrelated value, the view index of the sorted column.

The cause is an older habit of declaring everything at the top. Now it only produces dead stores and widens scope. Reusing oldIndex for two meanings is the worst case, because a reader assumes it still holds a model index when it is passed to getSortOrder. The plan is to declare each variable at its first assignment and make it final where possible, so o and oldIndex live inside the loop. The sorted-column view index goes straight into getSortOrder instead of through the reused variable. For url I drop the initializer. Dropping it only compiles if every path assigns url or leaves the constructor, so I need to check the catch block's handling. If the catch block neither assigns url nor exits, the compiler will refuse the change, and that tells me the dummy value was doing real work.

In ensureFrameElements and createDocument, each child element except jdialog gets a named local that is used exactly once, in an addContent call. Those locals add nothing, so I pass new Element(...) inline. Inlining ensureFrameElements means it adds "jframe" and then "jinternalframe". In createDocument, renaming source to document and tableRoot to rootElement fixes the misleading "table" prefix on the properties root. The child order must stay exactly jframe, jdialog, jinternalframe, jcheckbox, jtable, jscrollpane, window. The root keeps the name "properties", because saved files and the lookup code probably depend on those names. Ordering should not matter to getChild lookups, but keeping it avoids any difference in the written XML.

I considered extracting a helper that adds children from a list of names. That creates a new method for what are now seven plain lines, and it would hide the document structure from a reader. Inlining is the simpler step and keeps the structure readable.

Edge cases to watch: getOrAddElement must still fall back to addElement when getChild returns null. The table code must still skip or create "col" + index children the same way, with the index taken from getModelIndex per column. The sort-order lookup must still convert the model index to a view index before querying the JXTable. The companion cleanup in the popup event queue follows the same pattern for its menu items. Nothing else in the project should need to change, because all edits are local to method bodies.

A test should pin down that a freshly created document has a root named "properties" with those seven children in that order. It should also check that saving a JXTable sorted on a column writes the model index into SORT_COLUMN_ATTR and the correct ascending flag into SORT_ASC_ATTR, and that getOrAddElement returns an existing child rather than adding a duplicate.